Picking a language in the language settings is only checked up to the point where the choice is announced, saved and the picker closes. Nothing confirms the part users actually see: the already open main screen has to close and come back in the chosen language. If that restart breaks, or the new main screen still uses the old locale, the settings tests stay green. I want a test that opens the main screen, picks Spanish from the server's list, and checks that the main screen is restarted in Spanish and that the choice is stored.

The existing language test in SettingScreensTest opens SelectLanguageActivity on its own. It checks that a SelectedLanguageEvent with code "hi" is posted, waits until PreferenceStorageUtils reports "hi", and asserts that the picker is finishing. That proves the choice is made and kept. It says nothing about whether a running MainActivity reacts to it. A saved preference alone doesn't show the UI was rebuilt, so I need to exercise the whole path.

The new test first builds a MainActivity with Robolectric from an explicit Intent, so there is a live main screen to react. It then opens the language picker through the same deep link helper as before, waits until "Spanish" appears from the server, and clicks it. After that the main activity should be finishing. The restart may not happen synchronously, because it is probably driven through the event bus and the paused main looper. So rather than reading the application's next started activity once, I wait on the shared looper helper that returns the Intent started for MainActivity, and assert it is not null. I then build a fresh MainActivity from that exact Intent and check two things: its configuration's first locale is "es", and the stored language is "es". Building from the real restart Intent matters, because it tests what the app actually launched rather than an Intent I made up.

One catch is that the app's selected language lives beyond a single test in this JVM. Leaving it at Spanish would change what later tests see. So the test ends by putting the language back to "en" through LanguageUtils.setLanguage. The new imports follow from this: Intent, Robolectric, RuntimeEnvironment, assertNotNull, LanguageUtils, MainActivity and the looper helper.